When two test runs on the same machine overlap, the Robolectric app tests fail at class setup because the local shop server cannot bind its port while another run still holds it. The tests should wait for the port to become free, within a generous limit, instead of failing right away.

Today startServer in AppTestBase constructs a ShopServer on port 8765 once, and any BindException from that constructor propagates and fails the whole test class. Since the port is fixed, a second run on the same machine, or a lingering socket from a previous one, makes the class fail immediately. I want setup to retry: catch BindException, sleep 200 ms, and try again until a five-minute deadline passes, then rethrow the last exception so the real cause still shows. Picking a random port would avoid the clash, but the app code under test probably expects 8765, so waiting is the smaller change.

The loop runs while server is null, so the static field must be cleared in stopServer after stopping. Otherwise the next test class sharing this base would skip construction and call start on an already-stopped instance. A test should check that a bound port delays setup rather than failing it.